When the location is detected by GPS, the home list only learns that detection succeeded; the detected location itself is thrown away. The home list should receive the actual detected location. The location dialog and the main screen should also be able to ask the home list to request location permission.

Right now `detectLocationByGps` runs `detectLocationUseCase` and, on success, ignores the resulting `LocationObject` and sets `gpsLiveData` to `true`. The KDoc says so outright. Anything observing `gpsState` therefore knows only that GPS detection worked, not where the user is. Meanwhile `locationLiveData` is a private `MutableLiveData<LocationObject>`. The hosts cannot push into it, yet `LocationDialogClickListener` needs to set it to `true` through `MainActivity.locationSelectViewModel` to ask the home list for permission. Rather than add new fields, I am retyping the two existing ones. `gpsLiveData` becomes `MutableLiveData<LocationObject>` and carries the detected object. `locationLiveData` becomes a public `MutableLiveData<Boolean>` and acts as the permission request signal. I'll add a comment saying who sets it, and update the KDoc.

The error branch stays as it is: it still just prints the stack trace. The observers of `gpsState` and `locationState`, probably in the home list fragment, need a look so they match the new types. A test should check that a successful `detectLocationByGps` emits the use case's `LocationObject` on `gpsState`. It should also check that setting `locationLiveData` to `true` delivers a single event on `locationState`.